The 1v1 call fragments and the private chat float layers set up the conversation banners and read the status-bar height through differently named entry points. This drifts and is hard to follow. Each caller should use one consistent banner and status-bar API, with the same behaviour as today.

In the sender fragment, once callStatus reaches 3 and the banner has not been shown yet, I call showBanner on conversationBanner and loadBanner on conversationBannerV2, both with 6 and the memberId. In onViewCreated I observe systemInsetLiveData and pad fitsSys by half the value on each side. The receiver fragment does the same work through updateBanner, updateBannerV2 and getStatusBarHeightLiveData. The V2 float layer uses setupBanner and setupBannerV2. The same operation has several names, so the fragments need to converge on one.

I am switching the sender to configure and bindChatUser for the banners and to statusBarHeightCache for the height, the same names the other fragments now use. The hasShown guard and the half-inset padding stay as they are. The views and ViewExtensions probably need to expose these members, and I still need to check that. A test should confirm that the banners are bound only once, when the status is 3, and that a 48px value still produces 24px padding on each side.